The key-handling code that moves the position repeats the same test for a non-number key four times and asks for the key's game action up to four times per key press. It is hard to read and easy to break when edited. It should be tidied so movement behaves exactly as it does now, with the intent clearer.

Right now number keys move x and y by 3 through their own checks on KEY_NUM2, KEY_NUM4, KEY_NUM8 and so on. Then four separate lines each check that key is nonzero and outside KEY_NUM0 to KEY_NUM9, call T.getGameAction(key), and compare the result with UP, DOWN, LEFT or RIGHT. The guard keeps number keys that also map to game actions from moving twice. Nothing is broken, but the repeated condition and repeated calls hide that purpose.

I plan to work out the game action once, under the same guard, and fall back to 0 when the guard fails, then compare that single value four times. I keep the guard instead of dropping it, because without it a number key would move twice. The fallback works only if UP, DOWN, LEFT and RIGHT are never 0. For the standard game-action constants that is probably true, but I should confirm it. A short comment will say why number keys are left out. A test should check that each number key moves by exactly 3 per axis, that arrow keys still move, and that key 0 does nothing.